RecNewsHeaderVo still fetches the encrypted device ID through the old parameterless EtNewsAdUtils call, and that call no longer matches the utility's API. The recommended-news request headers and the object's string form need to keep carrying the encrypted Device-ID through the current API.

Right now RecNewsHeaderVo.toMap puts "Device-ID" from EtNewsAdUtils.getEncryptDeviceId() into a HashMap with an initial capacity of 6. After that it adds Client-ID if clientId is set, along with the other headers. toString reports the same ID. The utility now takes a Context to produce the encrypted ID. Other callers such as the DMP client already pass their own context, so this header class has to do the same. It is a plain value object with no Context of its own, so I'll use EtApplication.appContext, the same property IdlingResourceHelper now reads, rather than thread a Context through every place that builds the header.

The cost is that toMap and toString both depend on the application context being initialised. That probably holds whenever network headers are built, but it is worth checking that this object is never created or printed before the application starts up. Because the context comes from the application, nothing here holds onto an activity. A test should check that toMap still returns a Device-ID equal to encryptDeviceId for the app context, that optional headers still drop out when unset, and that toString still shows the same ID.